The call-recording timer and the missed-call badge both behave wrongly in the index screen. When a new recording starts, the displayed duration carries on from the previous recording's total instead of starting at zero. Incoming calls that are not missed can push the missed-call count below zero, so later missed calls do not show up on the badge correctly. The timer may also keep ticking after the screen is destroyed. Each recording should count from zero, the badge count should never go negative, and nothing should keep running once the activity is gone.

Right now `callDurationSeconds` is only incremented in the handler that receives message 1, and neither `startTimer` nor `stopTimer` resets it, which the existing comment says outright. So a second recording shows the first one's total plus the new time. The simplest fix is to zero the counter inside `startTimer`, next to where `timerRunning` is set to true. `startTimer` already guards against a repeated "record" state starting a second timer. I'd rather reset there than in `stopTimer` so that the final value stays visible after stopping. I'll update the handler's comment to match.

For the badge, any incoming call whose status is not Missed decrements `missedCount` without a floor. The count can then go negative, and a later missed call only brings it back toward zero instead of showing one. Clamping the decrement with a check for greater than zero keeps the current rule that only incoming calls affect the badge. `onDestroy` cancels polling and STOMP but leaves the Timer alive, and it may leave a queued message 1 that touches views afterwards. So I'll call `stopTimer()` there and clear pending messages on `timerHandler`. I still need to check that `stopTimer` handles a timer that was never started. Tests should confirm that a second recording starts at 00:00, that a non-missed incoming call at a count of zero leaves the count at zero, and that nothing ticks after destroy.